When a turntable spin wins, the win record saved for the user carries the level of the user's previous win, not the prize the wheel just landed on. The first win can even be saved with an empty level. The win list and prize claims should show the prize actually drawn.

In TurntableActivity, setWin calls requestAddWinRecord with winlevel. The comment on winlevel says it is filled from the 3101 response, so it holds the level of the last recorded win, not the current one. That makes every new record lag one win behind. For a user with no earlier win it is still "", so the server gets an empty level. The prize the wheel actually stops on is kept in awardslevel, so the record should send that.

I could instead copy awardslevel into winlevel before the call. That would mix two meanings in one field and break whatever reads winlevel as the server's last recorded level. I would rather pass awardslevel directly and trim the winlevel comment so it no longer says setWin sends it. Other uses of winlevel probably need a look. A test should spin the wheel to a drawn prize and claim it with an address. It should then check that the new win is first in WinRecordActivity's list, already claimed.